On the login form, the soft keyboard does not help the player through the form. The e-mail field's keyboard has no action to move on to the password. The password field's keyboard cannot send the form, so the player has to close the keyboard and tap the login button. The e-mail keyboard should advance to the password. The password keyboard's done action should sign the player in, in the same way the login button does, and should close the keyboard. This matters on small screens, where the button is often hidden under the keyboard.

Today LoginForm draws two LoginField instances, one for the e-mail and one for the password. Each passes only a KeyboardType to OutlinedTextField through KeyboardOptions. No ImeAction is set and no keyboard actions are wired, so the keyboard shows its default action. Pressing that action on the password field does nothing useful. Signing in happens only through the login button, which ends up calling viewModel.submit with the biometric offer. The comment I want to leave says the form should behave like the first commit's form: e-mail goes Next, and the password's Done signs in.

I plan to give LoginField two more parameters: the ImeAction to show and a callback for done. The e-mail field gets ImeAction.Next with an empty callback, because Next already moves focus on by default and needs no handler. The password field gets ImeAction.Done. Its callback clears focus through LocalFocusManager, which drops the keyboard, and then calls viewModel.submit("", biometric.offered), the same call the button makes. I could pass whole KeyboardOptions and KeyboardActions objects in from the caller. That would scatter Compose keyboard details across LoginForm, whereas a small ime and onDone pair keeps LoginField the single place that builds them. Only onDone is wired in KeyboardActions. Next keeps its default focus move, and the e-mail field's onDone is never raised because its action is Next.

Edge cases: the submit from the keyboard should behave exactly like the button. That means the same empty first argument and the same biometric.offered, so the view model's validation and error display still apply. I need to check whether the button is disabled while loading. If it is, the keyboard path is not guarded the same way and could resubmit during a load. I should look at how viewModel.submit handles a second call in flight. Clearing focus before submitting makes sure the keyboard is gone when the form leaves for the next screen.

For the test, the login scenario in MainActivityTest should use both paths. The wrong password still goes through the login button click and should show the login's error. The correct password should be sent by calling SemanticsActions.OnImeAction on the second field, the password, and the assertion on that action's result should hold. The test should then still reach the cross-operator deposit limit screen. That shows the keyboard's done really signs the player in through the view model. I will also update the test's doc comment to say the held password is sent with the keyboard's done.